The config settings for music, HUD, all-in-crafting-table, and the Daredevil HUD style take effect only in the current mod line. The earlier superheroes line reads these rules from its own game-rules class and so ignores the player's config. It should follow the same config values.

Right now SUMConfig reads every setting from the config file into the static fields of its own SUMGameRules. Among them are canPlayMusic, hud, allInCraftingTable and daredevilHudDefault, and the Daredevil HUD line sets daredevilHudDefault with a default of true. The older superheroes code in com.ralnonia.superheroes.common reads its own SUMGameRules class, which has fields with the same names. Nothing fills those fields, so that code probably runs on its built-in defaults no matter what the user sets.

I plan to copy the four values across right after they are loaded, with a short comment that says why. The other choice is to make the old code read the new class, but that touches many call sites in the other line. One point needs care: the copy has to happen after the values are read, and it only runs when this config method runs. If the config is reloaded by some other path, that path needs a look. A test should load the config with non-default values and check that both classes hold the same four values.